The module containing ActionWrapper does not compile. The class implements qd.b_2 and x7.a_2 as raw types, but those interfaces take a type argument. SwitchRunnable's kind 9 path delivers an ActionWrapper as a player message and reads a message type, a payload and a processed flag from it, and none of these exist. The credential helpers also expect androidx.credentials request types, while callers hand over the project's own v0 request types. The goal is a clean build with no change to what any kind does.

ActionWrapper currently declares qd.b_2 and x7.a_2 without type arguments. Its get() override also casts target to a raw jl.a_2. All three are generic, so Kotlin rejects these forms. I'll use qd.b_2<Any>, which matches what TypedHolder is also being given, and x7.a_2<Any?>. For the cast, jl.a_2<*> is enough because the result is cast to Context straight away. The datatransport context that get() builds stays exactly as it is.

SwitchRunnable kind 9 treats the wrapper like a PlayerMessage. It reads a type and a payload, passes them to target's handleMessage, and then marks the message processed. target is untyped, so I'll leave it that way. The new extension in app.dispatch3 casts it to PlayerMessage.Target at the call. On the wrapper I only need plain mutable fields: messageType defaulting to 0, messagePayload defaulting to null, processed defaulting to false, and a setter-style markProcessed(Boolean). I'll keep them outside the constructor so the rule that the constructor stores only target and kind still holds. Non-message kinds simply never touch these fields.

The credential helpers are typed against androidx.credentials.GetCredentialRequest and ClearCredentialStateRequest. Their callers and the provider lookup work with v0.k and v0.a_2. I'll change the parameter types to match and leave the cancellation wiring alone, including the v0.c_2 handler tied to the CancellationSignal. Other call sites still need a look to confirm that they pass v0 types.

A test should check three things. Kind 9 passes messageType and messagePayload through to the target's handleMessage and then sets processed. Cancelling the getCredential coroutine also cancels its signal. get() still returns a vd.j for "com.google.android.datatransport.events".